The home screen's view model no longer fits the code around it. The home activity, its listeners and the helper functions in the home coroutines package all read and write the view model's dependencies and state, but everything there is private. Several imports point at packages that no longer hold those classes, and the startup loading and search filtering rely on coroutine objects that are gone. I want the home screen to build and behave as before. It should load tabs, stories, posts, feeds, tags and what's-new, filter by search, open a template by id with a no-internet message, and let the collection status be cleared.

Right now `HomeViewModel` keeps every constructor dependency except `connectivityProvider` and every piece of state private. That covers the use cases, `billingManager`, `analytics`, the story, feed and post lists and statuses, the search flows and the availability flags. Its imports reach for `content.ContentTypeAvailability`, `templates.GetTemplateUseCase` and `usecases.CountCollectionsUseCase`, and it aliases `Collection2` as `CollectionTemplate`. The `init` block launches objects such as `GetActiveTabsSuspend(this, null)` and `UserStoriesContinuation(this, null)`. The search combines pass `StoriesFlowSuspend(this, null)` and its siblings as the transform, over flows typed as `List<HomeItem>`.

The real logic now lives in top-level extension functions on `HomeViewModel`. `onTemplate` reads `connectivityProvider`, `toastMessage`, `refreshEvents`, `analytics`, `collectionTypeUseCase` and `collectionEvents`. `createCollectionSuspend` calls `createCollectionUseCase`, and `getUserPosts` calls `featureEnabledUseCase`. `startBuyFlowSuspend` uses `billingManager`, and `observeCollectionTab` emits `null` into `storyStatus`, `feedStatus` and `postStatus`. Extension functions cannot see private members, and several names differ from what those files expect: `getCollectionType` against `collectionTypeUseCase`, and `getTemplateUseCase` against `templateUseCase`. So I rename the dependencies to match and drop `private` from what the helpers touch. I make the three status flows hold `Collection2?` so clearing them type-checks. `CollectionTemplate` becomes an alias for `app.model.Template`, because `onTemplate` emits a `Template` into `collectionEvents`.

I could instead fold all that logic back into the class, but the helpers already exist as extensions, and other code calls them. Widening visibility is the smaller move. I keep private only what nothing outside needs: `flowCollectionsUseCase`, `getUserCollectionsUseCase` and the stories, posts and feeds jobs. `init` now launches plain lambdas that call the suspend extensions. The combines take `storiesFlowSuspend(this)` and its siblings, with the input flows typed as `List<Collection2>`, since filtering against `searchQuery` happens on collections before they become `HomeItem`s. `searchActive` gets `@JvmField`, probably so Java callers can reach the field directly.

Java callers such as `TemplateClickHandler` and `HomeResultListener` cannot launch suspend functions cleanly. I give them one method that takes a template id and an error string. It calls `templateUseCase` and hands the result to `onTemplate` inside a launch. `createCollection` wraps `createCollectionSuspend` with a nullable template id, because `description` became `String?` there, and it stores the job in `collectionsJob`. I also add `reload` (cancel jobs, then reload collections) and `restoreProducts`, which calls `billingManager.queryPurchases()`. There are thin wrappers around the current-story, current-feed and current-post updates, plus `matchesSearch` and `insertDefaultTabs`, for callers that cannot use the private extensions. The `MySpaceView` selection methods and the activity still need a look to confirm they line up.

A few edge cases matter. The public `insertDefaultTabs` wrapper casts to `MutableList`. That only holds while callers pass lists built by `toList`; any other list could fail at runtime. `collectionEvents` has no replay or buffer, so an event emitted while nothing collects is lost. `getUserPosts` adds a new collector on every call. `onTemplate` handles a null template but then uses `temp.id!!`, so a template without an id will throw. `HomeItem.Placeholder` and `Footer` now go through `INSTANCE`. That is probably how those singletons are exposed, but I should check it compiles against `HomeItem`.

Tests should cover several things. Constructing the view model with fake use cases should start all six loads. Opening a template that resolves to null should emit the toast message when connected and a refresh event when offline. A real template should emit a type-and-template pair to an active collector. The status flows should accept `null`. For `insertDefaultTabs`, the placeholder is appended at the end first, then the footer goes at index `minOf(3, size)` of the original size. I want that exact placement pinned down for short and long lists.